The ControlHost method names are misleading. "onChildChanged" and "onLayoutChanged" read like event callbacks, but the first actually positions a container's children and the second scales spacing to the screen. Layout implementations and their callers should use names that state what the methods do. The `ContainerControl` parameters should be named for what they are.

In SizeGroupLayout, onChildChanged takes a Widget, rejects anything that is not a ContainerControl, and places that container's children. onLayoutChanged does nothing here, and in other layouts such as GridLayout it scales the gaps by StreamUtil's scale factors. The size queries take a parameter called value, while the interface calls it child, but it is really the container being measured. The names suggest notification hooks, which hides their real job. So I am renaming the interface methods to layoutChildren and applyScreenScale and calling the measured parameter container.

Because ControlHost declares these methods, every implementation has to be renamed together: GridLayout, ListLayout, LinearLayout and this class. All call sites also need renaming, probably in ContainerControl and ScrollPanel, and I still need to track those down. Behaviour stays the same. The guard and its exception text remain, applyScreenScale stays a no-op here, and getWidthOf/getHeightOf still throw "Not supported yet." A test should confirm that layouts still position children identically after the rename.